The failure callbacks on the bounty list screen label their two string parameters as an error code first and an error message second. That ordering is probably backwards from what the network callback actually delivers, so the names mislead anyone who later adds failure handling. The parameter names should match the real argument order, consistently with the other screens.

Every `onFailed` override in `BountyListActivity` is declared as `(String errorCode, String errorMessage)`, and every body is empty, with a comment above the first saying failures are ignored and the views keep what they last showed. The callback interface is probably declared with the message first and the code second, so these names mislabel the arguments. No code here reads them yet, so nothing misbehaves. The risk is that the first person to write failure handling, such as showing a toast from `errorMessage`, would display the code instead of the message. I still need to look at the interface and the caller to confirm the order.

The fix is a rename to message-then-code in all six overrides, matching the other screens getting the same treatment. I am not swapping the argument order in the interface or the caller. That would change the meaning for every implementer across the project, and any screen that already reads these values would silently get the wrong string. Because the bodies are empty, the rename cannot break a reference in this file. Behaviour stays identical, so the main check is that the project compiles. A test of the callback dispatch should confirm which string arrives first.